The media loader that conversations use is still wired to the old Account and Session types. The rest of the dependency graph now supplies AppExecutors and BatoConnector. Other factories have already moved to BatoConnector, and the application injects BatoConnector and MediaLoader directly. The loader's factory needs to take the same two types, in the same positions, that the module method now expects, so the graph builds and the conversation loader gets the shared executors and connector. Until that happens the graph cannot be built, and conversations cannot get a MediaLoader.

ConversationLoaderFactory holds a Provider<Account> and a Provider<Session> alongside the providers for FileStorage, MessageStore and FileMappingDao. Both the constructor and the static create take those types. The static provideChecked passes resolved Account and Session values to AppModule.provideConversationLoader and wraps the result in checkNotNull. The module method's signature is changing to take AppExecutors and BatoConnector. ChannelServiceFactory already takes a Provider<BatoConnector>, and BatoApplication injects BatoConnector. That makes this factory the stale piece: Account and Session no longer match what the module expects.

I'll keep the change to type substitution only. The field, parameter and import types become AppExecutors and BatoConnector, in the same first and second slots. I'm deliberately leaving the names account and session alone. Renaming them would be tidier, but the comment on provideChecked says argument order must match provideConversationLoader, and positional order is what matters here. Keeping the names keeps this a mechanical edit and avoids touching call sites that might use them. The checkNotNull message and the null behaviour stay exactly as they are.

Elsewhere, AppModule.provideConversationLoader has to declare AppExecutors then BatoConnector in that order. The component that calls create probably needs its provider arguments updated too; that still needs a look, since the imports there are being reshuffled. A test should build the factory with stub AppExecutors and BatoConnector providers and check that provideChecked hands each one to the module in the right slot. It should also check that a null from the module still fails checkNotNull.